The push-token upload in FXReportTokenDelegate no longer matches the network callback contract. Callback.EmptyCallback is now generic, so it should deliver a typed result. Failure details now come as ErrorInfo from the base.network.contract package, not as a nested type of NetworkError. The upload should build against the current API. Success and failure should still reach the report callback and the logs exactly as they do today.

Right now the token upload passes a raw Callback.EmptyCallback to ApiExecutor.execute. Its onSuccess takes an Object and casts it to JSONObject before calling handleUploadSuccess. Its onFail takes NetworkError.ErrorInfo. Since the callback contract moved to a typed form and the error info now lives in the contract package, I'll parameterize the anonymous callback as EmptyCallback<JSONObject>. onSuccess then receives a JSONObject directly and the cast goes away. onFail switches to ErrorInfo, and I swap the NetworkError import for the contract one. I could keep the raw type and the cast, but that leaves an unchecked conversion and would break as soon as the base class signatures are typed.

The behaviour should not change. handleUploadSuccess still runs on success and calls callback.onReportTokenSuccess when a callback is set. onFail still calls super.onFail, logs error.getMessage(), and forwards to the callback if there is one. I still need to check that the contract ErrorInfo exposes getMessage() and that the executor really delivers a JSONObject for this endpoint. A test should confirm that a successful upload reaches onReportTokenSuccess. It should also confirm that a failure logs the message and forwards to the failure path, with a null callback handled on both paths.